When a returning user opens the app while online and the server suggests a different language, a language-suggestion dialog appears. Nothing pins down what happens when the user taps "Change". It should save the suggested language (French in the test setup) as the selected language and restart the app in that language with a fresh task stack, so no screens rendered in the old language stay behind. That path needs coverage.

The MainActivityTest suite already drives the activity through a host helper: it launches, taps text, settles, and goes back, and it checks that the activity finishes. Nothing in it covers the server-driven language suggestion, even though LanguageSuggestDialog exists in the view.dialog package. The behaviour I want to lock in is what follows a tap on "Change". AppPreferences.getSelectedLanguage should return the suggested code, which I expect to be "fr" for a returning online user, though I still need to check the fake server setup to confirm it. The current activity should finish, and the next started intent should target MainActivity with FLAG_ACTIVITY_CLEAR_TASK set, so the old stack does not survive in the previous language.

The dialog arrives only after a network response, so a fixed sleep would be flaky. I'll use Network.waitFor with a predicate on ShadowDialog.getLatestDialog() being an instance of LanguageSuggestDialog. Then I'll call host.settle(500) so any show animation finishes before the tap. I'll read the restart intent with shadowOf(main).getNextStartedActivity() and test the flag bitwise, because other flags such as NEW_TASK may also be set. That needs an import of Intent along with the dialog class.